The weight widget's private notify helpers and its applyStyle method still use parameter names from a height widget, such as inches, cm and feet, even though they carry pounds, kilograms and stones. A maintainer reading or extending the code is misled about which unit each value holds. The names should match the weight units they represent. Behaviour must stay the same.

Each of the notifyPoundsChanged, notifyKilogramsChanged, notifyStonePoundsChanged and notifyStonesChanged helpers loops over listeners and forwards its single String argument to the matching WeightListener callback. The argument names are inches, cm, feet and inches again. applyStyle takes cmHintStyle and passes it to kgLayout.setHintTextAppearance. The logic is right. Only the names are wrong, probably carried over from a height widget, and they suggest length units in a class about weight. I rename each parameter to the unit it carries: pounds, kg, pounds for the stone-pounds part, stones, and kgHintStyle. These are local parameter names on private helpers, and applyStyle is public but Java callers pass arguments by position, so no call site needs to change.

I leave the comment about ConcurrentModificationException in place. Copying the listener list would change behaviour, and this task is only about names. The applyStyle Javadoc already describes the kilogram field, so it reads correctly after the rename. No test is needed for the rename itself. A test that fires each callback and checks that listeners receive the value unchanged would confirm nothing broke. I still want to check the rest of the class for other length-unit names, but that is outside this edit.